Tapping the map-mode button twice should take the map from heading-up back to north-up, with the marker turned by the heading of the device's GPS fix. Today nothing checks this path from a real launch, so a regression here could go unnoticed.

StartTest today only proves that a launch with the licence accepted ends on POIbaseMainActivity with MapEngine initialized. The Start harness can already prepare the device, point the server at this machine, launch the launcher intent and tap views by id. It is also gaining a device fix and an await step that lets the app settle. So I can drive the map-mode button the way a user would, instead of poking mapController directly. The direct approach would skip the click handler and the fix the device reports.

The new test accepts the licence, launches, and waits before tapping so that map setup and location delivery have settled. It taps mapmode_button twice, heading-up and then north-up. It then pins mapController.mapMode to 1 and headingUp to false, which needs assertFalse imported. I cast the result of launch to POIbaseMainActivity, and I still need to confirm that launch returns the started activity and that mapMode and headingUp can be read from the start package. The licence flag is global state, so the test sets it back to false at the end. A failed assertion skips that reset, so an @After hook would probably be sturdier.